The resend-OTP request class still serializes through our own writer and adapter types rather than the standard kotlinx.serialization API. Its companion `serializer()` therefore cannot be passed to a kotlinx encoder such as Json. A missing field also raises our own error rather than the library's. The other request bodies are being moved onto the library API in the same pass, so this one needs to match. Required behaviour must not change: all four string fields are still needed, and wire names and element order stay as they are today.

Today the class works against a parallel set of types. `writeSelf` takes a `ProtoWriter` and calls `writeStringField` once per element, for indexes 0 to 3. The serializer's `serialize` opens a `ProtoWriter` from `encoder.beginStructure`, hands it to `writeSelf`, and closes it with `endDescriptor`. `getSubItems` returns four `StringAdapter.INSTANCE` entries typed as `DataSerializer`. The companion's `serializer()` also returns a `DataSerializer`. The synthetic constructor checks `15 != (i & 15)` and calls `SerializationHelper.throwMissingFields` before it assigns any field.

The problem is that none of these are kotlinx.serialization types. Anything that expects a `KSerializer` cannot take this class's serializer. A caller who catches the library's missing-field exception would also miss our helper's error. The sibling request classes are moving to `KSerializer`, `CompositeEncoder`, `StringSerializer` and `PluginExceptionsKt.throwMissingFieldException`. If this class stayed behind, it would be the odd one out among otherwise identical request bodies.

I plan a straight substitution onto the library's contract rather than an adapter that wraps the old writer. Each old call has a direct library equivalent. `writeStringField` becomes `encodeStringElement` with the same descriptor and index. `endDescriptor` becomes `endStructure`. `StringAdapter.INSTANCE` becomes `StringSerializer.INSTANCE`. `throwMissingFields(i, 15, descriptor)` becomes `throwMissingFieldException(i, 15, descriptor)`, so the mask value stays the same. A wrapper would keep two vocabularies alive and leave the public return type of `serializer()` wrong, which is the very thing callers hit.

Element indexes are the first detail to keep exact. The writes must go to indexes 0 to 3 in the descriptor's `addElement` order, not in field declaration order. I will keep `phoneNumber`, `powNonce`, `powComplexity` and `powPrefix` at the indexes they use now. The missing-field check must still run before any assignment and still require all four low bits. I am leaving the `protoWriter` parameter name alone for now, since only its type needs to change. In this class `getItems` and `getSubItems` keep their current names, and `getItems` still delegates to `GeneratedDataSerializer.Defaults.getDefaultItems`. Another request class is renaming these to `typeParametersSerializers` and `childSerializers` and implementing `GeneratedSerializer`. I still need to check which interface this serializer declares and whether those method names must follow for it to compile.

Other parts of the file probably need the same treatment, and I still need to look at them. The deserialize path likely uses `CompositeDecoder` and should throw `UnknownFieldException` for an unexpected index. The synthetic constructor's marker parameter should be `SerializationConstructorMarker`, as it is in the phone-verification request. The descriptor should be a `PluginGeneratedSerialDescriptor`. Callers that read `serializer()` as a `DataSerializer` will need updating, and once every request class has moved, the old helper types may be unused.

A test should round-trip an instance through a kotlinx Json encoder built from `serializer()`. It should check that the four wire names from the descriptor appear in the output and that decoding gives back equal fields. It should also decode input with one field missing and assert that the library's missing-field exception is thrown. Finally, it should check that element order in the output follows the descriptor order.